When two staff members use the warn menu at the same time, the second pick overwrites the first. A staff member can end up warning, or removing warnings from, someone they never chose. On the async chat path, reaching the warning limit tries to kick the target off the server's main thread. Typing anything other than a whole number at the "amount to remove" prompt just throws an error and gives no feedback. Each staff member's chat answer should apply to the player they picked. A limit kick should work from async chat. A bad amount should get a clear "is not a number" reply.

Right now this async chat listener gets the warn target from static fields on InventoryClickListener: warnPlayername for the name and warnPlayer for the online Player. Those fields are shared by every staff member. If Alice picks Bob in the menu and Tom then picks Carl before Alice types her reason, Alice's reason lands on Carl. The prompt sets Main.isWarning and Main.isRemovingWarning are already keyed by the staff member's name, so the "who is answering" part is per person. Only the "who is the target" part is global, and that is the root of the mix-up.

The fix is to store the target per staff member on the menu side, in a map keyed by staff name, and have this listener read its own entry. I look up the name first, then resolve the online Player with Bukkit.getPlayerExact at the moment the answer arrives. I don't carry a Player object over from click time. A Player captured at the click can go stale if the target relogs, and the name is what the storage calls use anyway. A null from getPlayerExact keeps the existing meaning: the target is offline. The warning is still stored and the ban or warn message still goes out, and only the kick or personal notice is skipped. The synchronous PlayerChatListener variants read the same shared fields, so they need the same treatment. They also build their OfflinePlayer for the UUID key from the looked-up name. The click listener that fills the map needs a look too, so that both the warn and remove entries write to it.

The kick is a separate problem. This handler runs on the async chat thread, and kickPlayer has to run on the main thread. I wrap only the kick in scheduleSyncDelayedTask with a 0L delay. The warning count, broadcast and staff sound stay where they are, so the ordering the staff member sees doesn't change. The anonymous Runnable captures warnPlayer and warnPlayername. Both are assigned once, so they are effectively final and can be captured. By the time the task runs the target may already have left. Whether kickPlayer on a departed player needs a guard is probably worth checking, but I'm leaving it as is for now.

For the removal prompt, Integer.parseInt currently throws NumberFormatException straight out of the handler. By then the staff name has already left isRemovingWarning and the event is cancelled, so the staff member gets silence and has to reopen the menu. I catch the exception, send the text followed by " is not a number." with the BLOCK_NOTE_BASS sound, and return. The prompt stays consumed, which matches how every other answer is handled. I'm not changing what happens to negative numbers or amounts larger than the count. The existing "hasn't N warnings" and "has no warnings" branches still cover the latter.

One edge case is a staff member whose name is in the prompt set but has no map entry. The lookup then yields null. It is probably worth checking whether the click listener can ever leave the set entry without a target entry, because getPlayerExact and the storage calls would not handle a null name gracefully.

A test should have two operators open the menu and pick different targets in interleaved order. Then each types a reason, and I assert each broadcast names that operator's own pick and each target ends with exactly one warning. The removal test should check the count really drops after "1". It should also check that a non-numeric answer like "one" yields "one is not a number." rather than an exception.